On the OTA precondition results screen, the dividers inside the checks card follow pass/fail status instead of the row's position. A failed check gets a line under it, a passed check gets none, and the last row can end with a stray divider. Rows should be separated the same way on every run: a divider under each row except the last. The title, the hint and whether "proceed" is offered should also never disagree with each other. They should all follow one question: did every check pass? The bottom buttons should use the shared sticky bottom-button component.

Right now `OtaResultsScreen` reads three separate values from `otaPreconditionCheckResults`: `titleResId` for the heading, `showHint` for the hint text and `canProceed` to choose between the proceed and cancel buttons. It then loops over `checks` and passes `!isItChecked.isChecked` as the last argument of `PreconditionCheckRow`. The inline comment claims that argument means "true for a check that has not passed". But that parameter decides whether a divider is drawn under the row, not anything about pass state. So a failed check gets a divider, a passed check gets none, and a failing final row leaves a trailing line at the bottom of the card.

The fix for the divider is to drive it from position: true for every row except the last. I could do that inline with an indexed loop against `checks.lastIndex`. I would rather have the results model hand back display rows that already know whether they are the last one. That keeps layout decisions out of the loop and lets the model be tested without Compose. In the same pass I want one source of truth for pass/fail. The heading text comes from a summary derived from the check outcomes. The hint shows exactly when not everything passed. The proceed button appears exactly when everything passed. That removes any chance of `showHint` and `canProceed` contradicting each other. `primaryEnabled` still applies only to the proceed branch, and the cancel branch still offers only cancelling.

Edge cases: a single check must produce one row with no divider. An empty list should render an empty card without crashing, and I need to decide what the summary says then. It is probably "all passed", which would offer proceed, so I should confirm that is acceptable. The bottom buttons move to the sticky variant, whose parameters are `primaryText`, `onPrimaryClick`, `enabled`, `secondaryText` and `onSecondaryClick`. The results class itself has to change, and every caller or preview that builds it with the old fields needs a look.

Tests should pin down a few things. For any number of checks, only the final row has its divider flag off, whatever each row's pass state. With all checks passed, the hint is hidden and the proceed button is shown. With any check failed, the hint is shown and only cancel is available. The summary text should also differ between those two cases.